The jackpot tips child fragment does not build or read cleanly. It overrides lifecycle hooks, calls helpers and uses types under short, unclear names instead of the real Fragment, RecyclerView, Paging and Kotlin APIs. It still uses the old bets adapter, and its network-retry callback no longer matches the listener. The fragment should compile against the standard AndroidX and Kotlin APIs and use the paging tips adapter. It should keep its behaviour: the same arguments, offline dialog, retry on code 15, page sizes, cached streams and click intents. That lets the screen be maintained and tested.

Today the fragment overrides methods named I and S, reads its arguments from a field f, and gets a context or activity through Z() and X(). It starts activities with e0 and takes the view lifecycle owner from y(), typed as t1_2. Its view model comes from u1_2.b with a class token from ViewModelFactoryHolder. Its paged streams come from b3_2, PagingFlowFactory and PagingLiveDataUtils. What these names do is unclear from the call sites, and most of them no longer match the AndroidX, Paging and Kotlin types the rest of the module now uses. The SectionBinding, the Kotlin JackpotTipsViewModel and JackpotTipsAdapter, which is now a PagingDataAdapter, all expect the standard types. So I am mapping each call onto the API it stands for, and I will not wrap the old names.

The lifecycle hooks become onCreate and onViewCreated, and arguments come from getArguments(). The view model is created through FragmentViewModelLazyKt.createViewModelLazy with Reflection.getOrCreateKotlinClass. I keep the same store, creation-extras and factory providers fed from one Lazy, so all three still resolve from one source. The adapter is JackpotTipsAdapter, built with the same four arguments. The old t(...) becomes addLoadStateListener with DispatchLambda kind 14. That kind's handleLoadState shows the RecyclerView only on NotLoading and the progress bar only on Loading, and it skips views whose binding is null. The w(2) call becomes setStateRestorationPolicy. I intend PREVENT_WHEN_EMPTY, so scroll state waits for paged data. I still need to confirm that this is what w(2) meant and not another policy value. The layout manager gets requireActivity() as its context in place of the unclear X() followed by LinearLayoutManager(1).

For paging, the configs keep their sizes: 10 for the category stream and 20 for the all-prisatia stream. Each config goes into a Pager with a null initial key and the existing OrderRequestFactory or OrderQueryFactory. It is turned into LiveData with PagingLiveData.getLiveData and cached with cachedIn on the view model's viewModelScope. The view model fields still act as a build-once cache. A stream built with one category, date and sort keeps those values even if the filter changes later. The view model declares repository as SoccerPrisatiaRepository, and the factories are handed a SoccerPrisatiaRepositoryImpl. So the cast has to succeed at runtime, and I should check that the injected repository really is that implementation. The same build-once logic is repeated in loadJackpotTips, and I will change it the same way there.

Smaller fixes follow the same pattern. Strings.concat becomes plain string concatenation. CollectionUtils.collectionSizeOrDefault becomes CollectionsKt.collectionSizeOrDefault with the explicit default of 10. createBinding now returns SectionBinding, not the unclear s2.a_2 type. The logger and the network error dialog and listener come from their app packages. Intents are started with startActivity using requireActivity().

The retry callback is renamed from onRequestResult to onRetryRequested to match NetworkErrorListener. I need to check that the interface really declares that name, because if it does not, @Override will fail. The body stays as it is: only code 15 acts, and an offline device gets the dialog again. Both places here build the dialog with request code 0, while the handler acts on 15. I need to look at how the dialog passes codes back, so that the retry path is reached at all.

Beyond that, other callers of the old adapter and listener names need updating, and DispatchLambda needs its kind-14 branch. Tests should check four things. First, opening the fragment twice on the same view model builds each stream once. Second, the page sizes stay 20 and 10. Third, being offline shows the dialog and observes nothing, and a retry with 15 while online loads the tips. Fourth, onTipClick starts TipDetailsActivity with the details extra and a bet list as long as the item's bets.